The play callback in SubmitPlayReference is bound to a SubmitRequest and plays clips by reaching into its internals. Playback should go through the lesson view model, the same owner the session-loading code uses, so play and session loading share one place.

At present SubmitPlayReference is a bound reference with arity 1 whose receiver is a SubmitRequest. When invoked, it casts the argument to ClipRef and calls getClass() on it, so a null clip throws NullPointerException before anything plays. It then casts the receiver and calls submitRequest.d.d(clipRef.a, clipRef.b), so the callback has to know the clip's fields and an internal field of the receiver. LoadSessionCoroutine is moving its owner from SubmitRequest to LessonViewModel2, so this reference should be rebound to LessonViewModel2 too, and its invoke should hand the whole clip to LessonViewModel2.playClip.

I keep the reference name "play" and the signature string as they are, and I keep the null check on the clip and on the receiver. Whatever constructs SubmitPlayReference probably needs to pass the view model now, and that still needs a check. A test should pin down that invoking the callback with a clip calls playClip once with that same ClipRef, returns Unit, and that a null clip throws NullPointerException.